Two crash and leak problems show up in the background activity. When the loading overlay finishes, the app tries to show the interstitial ad even if none has loaded, so it can crash with a null reference. Separately, the background image download task never closes its network input stream or file output stream, and an error mid-download leaves them open. Both should be fixed so the screen stays stable and resources are released.

In the callback that hides adProcessLayout and stops the spinKitBar animation, the code checks only isApplicationSentToBackground before calling interstitialAd.show. If the ad failed to load or has not yet been assigned, interstitialAd is probably null at that point, and show throws. I'll add a null check on interstitialAd into the same condition, so a missing ad simply skips showing. ConstantValues.mIntersterialAd_showing then stays false in that case. Whatever should happen after the ad is dismissed may need a look so the flow still continues when no ad appears.

In the download AsyncTask's doInBackground, input (a BufferedInputStream over url.openStream()) and output (a FileOutputStream on downloadFile) are local to the try block. The catch only logs, so any exception during the read/write loop leaves both streams open. I'll declare both as null before the try, assign them inside it, and close each in a finally block. Each close gets its own try/catch of IOException so a failure closing output doesn't skip closing input, and both guard against null when the failure happens before a stream is opened. I'm choosing an explicit finally over try-with-resources because the streams are opened partway through existing logic, and this keeps that logic unchanged. Closing an already-closed stream should be harmless if the loop also closes them. A test should cover the ad path with no loaded ad and a download that fails mid-stream.